The three tree decorators the mod registers (the broken 422 tree's trunk, leaf and fruit decorators) have no tests. A change to their placement rules would go unnoticed. I want tests that pin down what each one places around a tree: trunk vines, hanging leaf vines and fruit beside the trunk. The existing tests should also be tidied. Lighting the Error 422 portal should be exercised on a side face rather than only from above, and lighting, travel there and travel back should be covered in one place. The fluid source and flowing checks should assert the expected kinds directly.

The current test class covers registration, creative tabs, the redacted water fluid, the entity_error renderer, lighting the portal with error_422 and portal travel. It also asserts that three tree decorator types are registered under the mod id. Nothing builds a decorator or runs one on a tree, so their placement logic has no checks.

To run a decorator the way the game does, I'll look up its TreeDecoratorType by id in the TREE_DECORATOR_TYPES registry. I'll build an instance through that type's codec rather than constructing the class directly. That also checks that the codec and registration line up. I'll confirm the decorator reports the same type through the protected type method, reached by reflection. Then I'll call the place method with a TreeDecorator.Context made from a fresh Level, trunk and leaf lists, and a RandomSource. The RandomSource returns a fixed int and a fixed float, so each roll is deterministic. The test harness probably needs a decode on the codec, a Context constructor and a settable RandomSource to support this. That still needs a look.

Because all three decorator tests share a level and a column of logs at y 64 to 67, I'll hoist the Level, the log positions and an "occupied" block state into instance fields. JUnit creates a fresh instance per test, so they stay isolated. A small helper will assert the block and facing at a set of positions.

The trunk test occupies the east side of a log and rolls 1 with chance 0. Vines should appear on the other three sides with their facing tied to the trunk, and the occupied block should stay untouched. The leaf test puts one leaf above the top log and rolls 0 with chance 0.2. The west vine should hang from y 68 down to y 64, which is five long, with air below it. The east vine should stop above the occupied block at y 64. The fruit test rolls 0 with chance 0.1 on a four-log trunk. Fruit should appear beside the three lowest layers and not the fourth. Chance 0.2 on another trunk should place nothing, so the tree roll threshold lies between those values.

For the portal test, I'll use error_422 on the west face of the log, which should light a portal west of it. Using it again from two blocks further west, toward the same spot, should fail and leave the portal unchanged. The same portal block then carries an entity from the overworld to the Error 422 dimension and back. This folds the separate lighting and travel tests together and uses a real side face. I'll drop the old case that used a detached Level on the Error 422 key. The spawn egg test can use the shared level instead of the server's overworld.

Smaller cleanups also help. The registration test can also assert the tab map, since that is a single equality. The fluid test can check that source and flowing are ForgeFlowingFluid.Source and Flowing instances instead of going through fluid states. The texture helper guessed its path from whether the location started with "textures/". It becomes a plain resource check where each caller passes the path: fluid textures get the textures prefix and png suffix, and the entity texture is used as-is. That removes the guessing, and the entity test also drops its "unchecked" suppression.